In the about screen's view-binding inflation, the privacy-policy row found under R.id.ll_user_private is held in a numbered local like linearLayout2. This makes it hard to tell apart from the license row. The local should say what it holds, and the screen should behave exactly as it does now.

The inflation method in AboutActivity looks up each child by id, in order. It sets `i` to the id it is about to look up, then null-checks the result before going on. The row from R.id.ll_user_private goes into a local named `linearLayout2` and is passed as the fifth argument to the ActivityAboutBinding constructor. The only thing separating it from `linearLayout` (the ll_user_license row) is a number, and that is easy to mix up when reading the nesting.

I'm renaming it to `privacyPolicyRow` in three places: the declaration, the null check and the constructor call. Argument order stays the same. Nothing else changes, including the `i` bookkeeping, the lookup order and the cast of the root to LinearLayout, so behavior is unchanged. The other numbered locals in the sibling screens get the same descriptive treatment. A test only needs to confirm that inflation still yields a binding whose privacy row is the ll_user_private view.